In the footer branch of the MenuSelectionDialog adapter, the holder variable is called itemHolder2. The name says nothing about its role and is easy to confuse with the item holder above it. It should get a descriptive name, with the footer still rebinding its stored input text exactly as it does today.

In the TYPE_FOOTER case, the holder is created with the text watcher when convertView is null, or taken from the view's tag when the view is recycled. It then pushes inputText back into its textView, so the recycled field shows the stored input. The logic is fine. The trouble is the numbered name itemHolder2, which only tells it apart from the holder in the earlier case. I want to rename it to footerHolder. Other numbered locals in this round of cleanup get the same treatment: rect1 becomes globalRect and client2 becomes client. I am not restructuring anything, such as pulling out a shared binding helper, because this is meant to be a behaviour-neutral rename.

The rename has to cover every use inside the footer branch. That includes the declaration, the construction, the rootView assignment and the tag cast. It also includes the later textView.setText(inputText) call and anything after it, so no stale reference to itemHolder2 is left. Switch cases share one scope, so I also need to check that footerHolder does not clash with a name elsewhere in getView. A test should check two things: a new footer view shows inputText, and a recycled footer view gets the stored text back.